The P2P monitor screen has three problems. Opening it builds a new dash cam object for the device, when it should use the one the camera manager already holds. When the screen switches pages without a live session having run since the last switch, it still records a "remote live duration". That value is the whole clock time, not a session length. The connect page and other pages hosted by this screen also need public entry points for status polling, the live connection, the current device and its camera, the model, PTZ commands and calibration, and bar colours. Without these they cannot compile or work.

Right now onCreate gets its camera from CamManager.getInstance(this).createDashCam(device). That makes a fresh DashCam each time the screen opens. Anything the manager already tracks for that device is probably lost or duplicated, so I'll switch to getCam(device). The existing null check stays as it is: when it returns null, resend and live-time support stay false, and setDefaultChannel is called only on a real camera. I should still check whether getCam can return null in cases where createDashCam did not.

In both page-switch branches, p2pLiveCost is System.currentTimeMillis() - sessionStartTime, and sessionStartTime is then set back to 0. The comment claims logRemoteLiveDuration drops values that are not positive. That does not help here. If no live page has run since the reset, the subtraction gives the full epoch time, which is positive, and the int cast turns it into something meaningless. I'll use 0 when sessionStartTime is not greater than 0. That way the existing "drop non-positive" rule does the filtering, and I don't need a second guard around the call. I'll also update the comment to say so. A test should cover both cases. First, two switches with no live session in between must log nothing on the second. Second, a switch after startLive must log the elapsed time and reset sessionStartTime to 0.

P2pConnectFragment, now written with plain RxJava operators, calls getMonitorActivity().fetchDashcamStatus(), and other pages probably call similar names. I'll add thin public methods on the activity that delegate to what already exists. fetchDashcamStatus calls getStatus, connectTutk calls requestLiveConnection, getCurrentDevice calls getDevice, getDeviceConfig calls getDashCam, getDeviceModel calls getPluginName, and p2pConnected calls setBarStyle. Both runPtzCommand and startPtzCalibration go to calibratePtz. I'm keeping two names because callers use both. Delegating keeps one place where the behaviour lives and avoids widening the visibility of the internal methods themselves. Consumer here must be the RxJava one, and the imports should match that.